In TrafficSubscriptionLambda, deleting subscriptions still goes through the old usecase.executeUseCase helper. The rest of the project is moving to a different use-case entry point, so this call site should run the deletion through it too. The filtering and deletion must stay the same.

Right now, when handling the loaded subscriptions, the lambda keeps only the entries whose line id is in allowedDomains. For each one it builds a SubscriptionUseCase from fresh SubscriptionRepository and TrafficCoverageRepository instances and mode 1, passes SubscriptionIdParams with the databaseId and subscriptionId, and hands them to executeUseCase with a callback. The helper itself is the only thing to change. The project is switching to usecase.dragSafe, which probably takes the same use case, params and callback. I'll swap both the import and the call, and leave the construction, filtering and callback as they are.

Doing this piecemeal keeps the change small and avoids touching the mode 0 / other-mode split. I still need to check that dragSafe really matches executeUseCase's parameter order and callback type, and how it reports failures. I should also check whether any other callers of executeUseCase remain. A test should confirm that only subscriptions in allowedDomains get a delete call, each with the right id pair, and that the callback still fires.